The database migration code no longer builds against the controller entity classes. The TV controller entity class now has a differently cased name, and the ControllerEntity fields are now tvController and fanController. The migration needs to compile again and keep converting old type 1 and type 2 rows correctly.

Right now the migration in DBVersion imports TvControllerEntity and builds ControllerEntity with named arguments tv and fan. On a type 1 row it deserializes controllerJson, and on a type 2 row it deserializes fanControllerEntityJson, both through JsonUtils.fromJson. The entity package now exposes the class as TVControllerEntity, and the ControllerEntity constructor parameters are probably renamed to tvController and fanController, so neither the import nor the named arguments resolve. The entity file itself already imports TVControllerEntity under the alias TvControllerEntity. I do the same here with an import alias so that every TvControllerEntity reference in the migration body stays untouched, and I change only the two named arguments.

The non-null assertions stay as they are. A null JSON column on a type 1 or type 2 row still throws and aborts the migration, as the comment says. Any other type still falls to the default branch. I should check for other callers that use the tv and fan names. A migration test should show that a type 1 row and a type 2 row each end up in the new field.